When the menu adapter is built without a cell map, or after release() has dropped its maps, getView with note hints on crashes with a null pointer. It should still return the hint cell and simply skip caching it, so the menu keeps working in those cases.

In the note-hint branch of getView, the adapter builds an rLayout holding the text, tags it with the position, and then unconditionally calls thumbnailView.put with the position string. thumbnailView is null whenever the adapter was constructed without a cell map, and release() nulls it out as well. Its own doc comment admits that getView will then throw. So any scroll after release(), or any use of the map-less constructor with hints enabled, takes down the list.

The cache is only an optimisation, since the freshly built rLayout is returned either way. So I guard the put with a null check rather than lazily creating a map. Recreating one after release() would undo the point of releasing. getBitMap already returns null after release, and this makes getView degrade in the same way. The release() doc comment also needs to say that cells are no longer cached instead of saying getView throws. A test should build the adapter without a map, or call release(), then call getView with hints on and assert a non-null view tagged with the position.